The test helper that starts the app as a previously logged-in user only stores the user id in default preferences. A real login also leaves the username and email there. Screens that read those values see an incomplete session, so tests that drive them, such as the new admin tests, cannot reproduce what a real returning user sees.

Today `startAs(int userId)` writes only the "id" int into the default SharedPreferences and then follows the launcher intent. I want the stored state to match what the app saves at login. That means "username" and "email" should sit next to the id. The fix is to look both up from the users table with `queryValue` and put them in the same editor before the single commit. That way the session is written at once.

I could have made each test pass the name and email in, but the database already holds them. Reading them keeps every caller unchanged. `queryValue` throws `SQLException`, and `startAs` declares no checked exceptions, so I wrap it in `IllegalStateException`. If the id has no row, the values come back null. Tests should check that a started screen shows the stored username.